The PDF export task, which saves a note as a PDF and then shows a toast saying whether the save worked, is hard to read and maintain. It refers to the PDF library and the styled-toast helper through short, unclear names such as k, c_2, ax, dv, l and b.a, so nobody can tell what each call does. I want the task written against the readable PDF and styled-toast APIs. The exported PDF and the success and failure toasts must stay exactly as they are today. The other places that show the same styled toasts should be brought in line too.

The export task builds a document, loads two Helvetica fonts with Cp1252 encoding, and opens a writer on a FileOutputStream for the target file. It sets the author to the developer_name string, sets the page size and opens the document. Then it draws two header lines straight onto the writer's canvas: the app name in bold at 18 points at (30, 800), and the note title in the plain font at 16 points at (30, 775). After that it adds a paragraph holding the body, with an alignment value of 3 and 25-point indents on both sides, and closes the document and the writer. A FileNotFoundException or the library's document exception sets the failed flag. onPostExecute then picks either the error toast or the success toast.

All of this already works. The problem is that every type and method goes through a name like k, af, h, c_2, ax or dv, with calls such as a(), b(), y(), z() and d(x, y). From the call sites alone I can't tell that y() and z() bracket a text block, that d(x, y) sets the text position, or that ae.k is a page size. Each a() overload means something different depending on its argument, so one misread could change the output without anyone noticing.

My plan is to move the task onto the readable PDF API: Document, PdfWriter.getInstance, getDirectContent, PdfContentByte with beginText, setFontAndSize, setTextMatrix, showText and endText, BaseFont.createFont, and Paragraph and Phrase with setAlignment, setIndentationLeft/Right and add. The toast calls move to StyledToast.error and StyledToast.success. I map each call one for one and leave the control flow and every literal alone. The coordinates, font sizes, font names, encoding, the alignment value 3, the 25f indents and the catch list all stay the same, so the export should produce the same output. I could also have replaced the bare 3 with a named alignment constant, but that would mean asserting what 3 means, and the mapping should stay mechanical. I leave it numeric.

A few details need care. The exception in the writePdf signature and in the multi-catch in doInBackground must be the same type, DocumentException. If I name a different type, compilation fails or the failed flag stops getting set. The two toast choices must not swap: the call used for failure becomes error and the one used for success becomes success, matching the meaning of the message strings. loadFonts keeps its broad catch exactly as it is. Changing it belongs to a separate decision, not to this renaming.

The styled-toast helper is also used by LockOptionsFragment, when the lock is removed, and by NoteFormatter, when a text export succeeds or fails. Those call sites switch to StyledToast in the same way, so nothing still depends on the old unclear name. The new packages, com.lowagie.text and ui.toast.styled, have to resolve in the build. The dependency setup probably needs a look so that both libraries are present under those names.

A Robolectric test could run the export against a file in a writable temporary directory. It should check that the file exists afterwards, that it is non-empty and starts with a PDF header, and that the success toast text was shown. A second test should point the task at a path that can't be opened. That pins down that failed gets set and the error toast carries the message_pdf_save_failure text. Together these tests hold the mapping steady if the library calls are touched again.